The voucher-picker dialog and its voucher adapter are still configured through Java-style setter calls such as setMWidth, setMGravity, setTouchOutside, setChooseId and setOnVoucherStateBtnClickListener. The dialog base class and the adapter are being reworked as idiomatic Kotlin properties, so this dialog needs to follow suit. It must keep the same size, position, outside-tap behaviour and selection handling.

ChooseVoucherDialogFragment sets its layout in init by calling setMWidth, setMHeight, setMGravity and setTouchOutside. In its view setup it calls mAdapter.setChooseId and registers a lambda through setOnVoucherStateBtnClickListener. BaseDialogFragment and the voucher adapter are being moved to Kotlin properties. That probably means mWidth, mHeight, mGravity and touchOutside become plain vars on the base class, and chooseId and onVoucherStateBtnClickListener become vars on the adapter. Once that happens, the setter-style calls may no longer exist, and this file has to switch to assignment. I'll assign mWidth to MATCH_PARENT, mHeight to dp2px(544f), mGravity to BOTTOM and touchOutside to true. The listener becomes a function-typed property assigned a lambda.

Behaviour has to stay identical. Inside the click listener, the adapter still gets it.id or an empty string, the list is re-set to redraw, and chooseId and chooseMoney still fall back to "0" when null. The other dialogs, such as ZeroBuyCode, ZeroBuyMain and NaturalUserHint, plus MyVoucherListFragment, need the same renames. Checks worth covering: the dialog opens bottom-aligned at 544dp tall, closes on an outside tap, and a tap on a voucher marks it selected and reports its id and money.